When the stored "recently viewed products" history in local storage is corrupted or unparseable, opening a product's details should not fail or silently skip recording. The viewed product should start a fresh history, so recently viewed tracking recovers by itself after bad data.

Today, fetching product details through BranchRepositoryImpl.getProductDetails probably also records the product in the recently viewed list kept under the "recently_viewed_products" key in LocalStorage. That recording likely parses the existing stored string as a list before adding to it. When the stored value is not valid, such as "{not a list", the parse probably throws or gives up, so the product is never saved. It may even break the details flow. The fix I want is to treat an unreadable history as empty and write a new list holding the current product, rather than propagating the error or keeping the broken value. I still need to check exactly where the recording happens and how it parses.

The test seeds malformed JSON under that key and collects the first emission of getProductDetails(10, "p-100", false). It then asserts that the stored string contains "p-100". This fixes the recovery behaviour without depending on the exact serialization format.